The WeChat pay callback posts its result on RxBus as `PayResult`. That name now also belongs to the interface for receivers of a payment result, so the two clash. Subscribers waiting for the WeChat (or CMB) app's answer need a distinct, unambiguous event type to listen for.

WXPayEntryActivity receives the WeChat response in its handler. It marks pay success on the app core only when `resp.errCode == 0`. It then builds a `PayResult` from `errCode` and `errStr`, posts it on RxBus and finishes. `PayResult` is now an interface with a `PayStatus` enum and an `onError` default, meant for receivers of a result. It can't double as the bus message. The interceptors and the payer that wait for the app's answer subscribe to a dedicated `PayResultEvent(errCode, errMsg)`, so the activity has to post that type. If it doesn't, those subscribers never fire and the chain stalls.

So I switch the import, the construction and the comment to `PayResultEvent`. The success flag and `finish()` are left as they are. A test should check that a response with code 0 reaches a `PayResultEvent` subscriber with code 0 and the error text. A non-zero code should come through unchanged.